On the INNOFORCE transport confirmation, the code text shows the transport number wrapped in JSON quotes. When the number is missing, it shows the literal word "null". It should show the plain number, or nothing when there isn't one. The same display fault appears on the JalvoLor screen.

Right now `TransportConfirmViewModel` sets `codeText` from `smsBusFields["transportNumber"].toString()`. `toString` on a Gson element serialises it as JSON. A string value like 12 therefore comes out with its quotes. A missing key gives a null element, and `toString` on that yields the string "null". The underlying problem is that JSON serialisation is being used where the raw value is wanted.

I'll use a null-safe lookup, keep the element only if `isJsonPrimitive`, and then take `asString`. I'm not calling `asString` directly, because on an array or object it would probably throw. Filtering on primitive lets any non-primitive or missing value fall through to null, which leaves the field empty. Numbers and booleans also become plain strings this way.

`JalvoLorFragment` builds `smsCode` from `gson.get("transportNumber")` with the same pattern, so it needs the identical treatment. Tests should cover four inputs: a string value with no quotes in the output, a numeric value, a missing key giving null rather than "null", and an object value giving null.